Deserializing the scrollable axis quietly continues when a class is missing, leaving a half-restored object that looks usable. It should fail and tell the caller. Separately, dragging during a zoom also scrolls the view range, moving the axis when the user only meant to zoom.

In readObject, a ClassNotFoundException from defaultReadObject is only printed to standard error. Execution then falls through and rebuilds the transient listeners, so the caller gets an object whose serialized state may be incomplete. I will rethrow it as an IOException that carries the message and keeps the original exception as the cause. That fits the method's declared throws IOException and lets callers see the real reason. The inline comment, and any doc comment that says reading carries on, must be reworded to match. A test should feed a stream that names an unresolvable class and assert an IOException whose cause is the ClassNotFoundException.

In the drag handler, the final else branch scrolls: it shifts viewRange's minimum by rangeDiff times valueDiff. It runs whenever the earlier branch does not, including while zooming is set. So a zoom drag also pans the range. I will guard that branch with !zooming rather than reworking the earlier conditions, so scrolling is unchanged when no zoom is in progress. A test should drag with zooming set and check that the scroll shift does not happen. It should also check that a plain drag still moves the minimum as before.